The wallpaper detail pager adapter relies on helper calls with unclear, single-letter names for its null checks, its default-wallpaper lookup and its Glide request options. That makes it hard to see what each image request does. It also keeps the adapter out of step with the sibling adapters and fragments, which are moving to the standard Kotlin runtime and Glide APIs. I want this adapter to use the same readable, standard calls. How it behaves should not change: the same default image, thumbnail, placeholder and cropping, and the same null-check messages.

Today onBindViewHolder and onCreateViewHolder guard their arguments with x4.Intrinsics.h, passing "holder" and "parent". A fetched value is checked with x4.Intrinsics.g and the message "context.resources". When there is no wallpaper, the image comes from zk.i_2.e(resources). Otherwise Glide loads the content image URL. Its thumbnail request is built through Glide.e(context).f(context), and .w(R.drawable.promotion_keyboard_placeholder) and .g() are chained onto the main request after the thumbnail call. From the argument types and the surrounding code, these are probably the null-parameter check, the null-expression check, the default wallpaper resource id, and placeholder and centerCrop. Nothing in the names says so, and nothing ties this file to the Intrinsics and Glide calls the neighbouring files now use.

I'll map each call to its plain counterpart. The guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The default image comes from res.WallpaperRes.getDefaultWallpaperId, which the set-as fragment already imports. The thumbnail uses Glide.with(context).load(thumbUrl), and the options become placeholder and centerCrop. I'm keeping the RequestBuilder casts and the overall chain shape, so the change stays a call-for-call replacement and not a rewrite. The scene logic that depends on position stays as it is. The view type handling and the unconditional scene update at the end of the bind stay too, so a recycled holder still drops the previous page's scene.

Other files need the same treatment. These are WallpaperPreviewAdapter, ExitAppAdapter, ThemeListCallback, EmptyViewListener and PreviewItemAdapter, plus whatever else still imports x4, zk or the short Glide methods, and those still need a look. A test should pin down three things. A null wallpaper loads the default wallpaper resource. A non-null wallpaper requests the image URL with the thumbnail URL as thumbnail, the keyboard placeholder and center cropping. And passing null for the holder or the parent still fails with the parameter name "holder" or "parent".